The update check hides newer versions unless the server marks them as forced, so users on older builds never hear about optional releases. Whenever the server reports a version newer than the installed one, the app should treat it as an available update, regardless of the force flag. The parsing of the upgrade response should also be plainer and easier to follow.

Today `needUpdate` returns true only when `entity_Upgrade` is non-null, its `getVersion()` exceeds the installed version code from `VersionTools.getStrVersionCodeByVersionName`, and either `withOptional` is true or `getForceupgrase()` is non-zero. Callers passing false therefore only hear about forced releases. I want the result to depend on the version comparison alone. That leaves `withOptional` unused, and the Javadoc should drop its mention of it. I am keeping the parameter so existing call sites still compile. Those callers still need a look, since any that relied on false to mean "forced only" will now see optional updates too.

In `onSuccess` I am collapsing the parse into one chain: `JSON.parseObject(content).getJSONObject("result")`, and the `JSONException` import goes. That is simpler, but it changes behaviour. A body that is not a JSON object, or that parses to null, will now throw out of `onSuccess` instead of reaching `didRecevieUpgradeFailed`. Only a missing or null "result" still takes the failure path. Whether `MyHttpResponseHandler` catches such an exception still needs a look. A test should cover three things. A newer non-forced version must report an update with either flag value. An equal or older version must report none. A valid object without "result" must call the failure listener.